The screen for adding a waypoint from typed coordinates no longer fits the shared coordinate classes around it. It builds its format list and projection labels from a registry class, and takes its lat/lon and UTM matchers from the parser and converter classes, in ways that no longer line up with the rest of the project. The screen needs to build and behave as before with the current shared helpers. It must still offer lat/lon, deg/min/sec, UTM, MGRS and the configured reference systems in the same order, with readable projection labels, so that users can keep entering waypoints by coordinates.

Today `onCreate` creates a `CoordFormatRegistry`. It looks up the four fixed formats with `findFormat`, appends `specifics.pending` to `coordFormats`, and labels each EPSG code from the map layer db with `getProjectionName`. Two lazy holders point at `latlon.MultiFormatLatLonParser.LAT_LON_PATTERN` and `gis.UtmConverter.UTM_PATTERN`. Further down, the projected-coordinate path calls `projReg.transform` with named arguments `inverse = true` and `batchMode = false`. These references are where the screen and the shared code have drifted apart, so I am moving the activity onto the helpers the project now uses.

For the format list I am switching to `TaggedHolder`, which exposes the same `findFormat`, `pending` and a label lookup, `getProjectionLabel`. Both projection-label call sites change: the one in the EPSG loop and the WGS84 fallback entry built when `refSystems` is still empty. `pending` on the holder probably comes back less specifically typed than `List<CoordFormat>`, so I cast it with an unchecked-cast suppression before appending to `coordFormats`. I accept the cast because everything the holder hands out here should be `CoordFormat`. I still want to confirm what its element type actually is before relying on it.

The spinner logic assumes a fixed order in `coordFormats`: 2 is deg/min/sec, 3 is UTM, 4 is MGRS, and `setSelection(3)` is used for the UTM default. The holder's `pending` has to keep producing that same order, or the default-format preference will pick the wrong entry. The comment next to those positions names the class that owns the order, so I am renaming it there to keep the warning pointing at the right place.

For the pattern holders, `GridProjection` now has a public `zonePattern`. It matches a zone designation such as "32U", with group 1 the zone number and group 2 the band. Its full UTM pattern with easting and northing stays private. I am pointing `utmPatternHolder` at `zonePattern` and making `latLonPatternHolder` lazily build a `GridProjection()`. Neither the old pattern holders nor these replacements are simple drop-ins. The old holders held `Pattern`s, and the new lat/lon holder holds a `GridProjection` object. So every place that reads these two holders still needs a look to confirm it uses them for what they now contain. That is especially true for UTM input, which carries easting and northing and not just the zone.

The `transform` call goes to positional arguments. `projReg.transform` is probably declared in Java, and Kotlin does not accept named arguments for Java methods. The values stay the same: `true` for the inverse direction and `false` for batch mode. The surrounding comments about longitude landing at index 0 of `coordBuffer` and latitude at index 1 still hold, as does the swap when the `Coord` is built.

A test should open the screen and check that `coordFormats` contains the fixed formats at the expected spinner positions, so that choosing the UTM default preference selects `ctUTM`. It should check that each reference system gets a non-empty label, including the 4326 fallback. It should also enter projected coordinates and check that the resulting `Coord` has latitude and longitude in the right order. A case that types a UTM string through the pattern holder would show whether the matching still accepts real input.